The composable lambdas such as TasksScreenPreview implement an unclear interface, r6.p_2, through a bridge method called b0. Readers can't tell they are ordinary two-argument Kotlin functions. They should present the standard Kotlin function type and its usual call method, so the code reads and behaves like normal Compose lambdas.

TasksScreenPreview extends Lambda and implements r6.p_2. Its generic bridge method b0(Object, Object) casts the composer to Composer and the flags to a Number. It then delegates to the typed invoke(Composer, int) and returns Unit.INSTANCE. The name r6.p_2 says nothing, and b0 hides the fact that this is the erased invoke of a two-argument function. I'll switch the class to kotlin.jvm.functions.Function2 with its import and rename b0 to invoke. The casts and delegation to the typed overload stay as they are.

The rename has to happen together with the interface switch. If b0 remains, the @Override fails to compile against Function2. The same edit applies across the sibling lambdas: TopBarTitle, StatisticsTitle, CloseSearchIcon, ScaffoldPreview, TaskItemPreview, and the app.di composables. Anything that still references r6.p_2 or calls b0 probably needs a look. A test should confirm that invoking through Function2 renders the preview and returns Unit.